The wallet command handler is hard to read because several names say the wrong thing. The helper that runs after a wallet is saved or created with auto-login checked is named as if it only displays a result, but it actually writes the auto-login wallet and reports failure. In openWallet, the distinguished-name string and the password read from the dialog have names that don't describe them, and the retry limit is copied into a local alias for no reason. I want these names to match their meaning, with behaviour left exactly as it is, so the next person can follow the wallet flows without guessing.

The private helper currently called showSaveResult is invoked in four places, always behind a check of navigator.isAutoLoginChecked(). Two follow the status message for key 1613, one follows the status for 1609, and one is in the path that traces the wallet directory before closing the wallet. Its body starts by calling wallet.storeSsoWallet(walletDir) and takes a failure branch when that returns false. So its main job is saving the auto-login wallet, and "show" in the name is misleading. I'll rename it to saveAutoLoginWallet and update all four call sites. It is private, so nothing outside this class can reference it, though I'll still search the file to be sure no call site is missed. The indentation at the call inside the trace block mixes a tab with spaces, and I'll keep it as it is rather than reformat.

In openWallet, the local pThree holds the string "CN=Jane Doe, OU=security, O=Example Corp, C=US" and is passed to dlg.setNameField. It is a distinguished name, so I'll call it name. The value read from dlg.getPasswordField() inside the retry loop is called oldPass, but it is simply the password being tried for wallet.loadWallet. I'll call it password. The local maxRetries is just MAX_RETRIES assigned once and never changed, so I'll drop it and compare trials >= MAX_RETRIES directly. The comparison and the point where error 1692 is shown stay identical.

I considered going further, for example reworking the retry loop or pulling the hard-coded distinguished name into a constant. I'm leaving both out because the aim is a purely behaviour-preserving rename that is easy to review. Changing the literal's value or where it lives would be a separate decision.

Since nothing functional changes, tests should confirm that behaviour is unchanged. With auto-login checked, a successful save or create should still call storeSsoWallet with the same directory, and a false return should still take the failure path. With auto-login unchecked, it should not be called. For openWallet, the dialog should still be pre-filled with the same name string. Load failures should still end with error 1692 once trials reaches MAX_RETRIES. Cancelling should still return without loading.